The SDK's built-in API addresses for every marketing area use plain http. Any request that goes to one of these defaults is sent unencrypted. It may also be refused on platforms that block cleartext traffic. Every default address, for each region and title, should use https. When no explicit API URL is supplied, the address the SDK falls back to should begin with https.

In SDataCenter, when no API URL has been set, a switch on getAppInfo().marketingArea picks a default. The cases are mainland China (also the default branch), the Hong Kong/Macao/Taiwan region, Korea, South East Asia, North America and three China-specific titles. Every one of them is hard-coded with an http scheme. The problem is simply the scheme. The hosts and paths stay exactly as they are, and only "http://" becomes "https://" in each of the eight assignments. I considered rewriting the scheme when a URL is read. I'm not doing that, because it would also change URLs that callers pass in deliberately. Editing the literals keeps the fix to the fallback only.

A caller that sets its own URL still gets that URL unchanged. The platform manager that calls setApiURL with its own http address needs the same scheme change separately. A test should start the game and assert that getApiURL() begins with "https://". It should then call setApiURL("") so the marketing-area fallback is used, and check the scheme again. That second check assumes an empty string leads to this switch, which still needs a look.